PersonalModuleImpl no longer builds against the current UserProvider contract. MainActVM already reads the personal tab through UserProvider.provider?.fragment, but the implementation still exposes a getFragment() method and saves user info through an accessor that no longer fits. Bring it back in line so the personal tab and user-info updates keep working.

Today PersonalModuleImpl overrides getFragment() and returns PersonalModule.service?.getFragment(), or a new PersonalFragment when no service is registered. updateUserInfo passes the user info to UserInfoUtil.instance.saveUserInfo. The caller in MainActVM already reads `fragment` as a property for the "personal" tab. So the interface probably declares a fragment property now, and the override has to become that property. I'll turn it into a getter-backed property, not a backing field. That keeps the old per-call behaviour: it delegates to the service every time and otherwise builds a fresh PersonalFragment. The fallback comment stays with it.

For user info I'll call UserInfoUtil.updateUserInfo directly. I still need to check that this method persists the data the same way saveUserInfo did. A test should pin down two things. The fragment is non-null with no service registered. updateUserInfo stores the given data.